The static table that `ModelRenderer` loads from the "mesh" file holds per-model animation frame ranges, but it is called `meshData`. Callers read it straight into their own `frameRanges` fields, so the name misleads readers. The field should carry a name that says what it holds.

Today `ModelRenderer` loads the short tables from the `mesh` resource through `loader.readShortTables()` and stores them in the public static `meshData`. The only users I am touching are `ShooterScreen` and `EnemyUnit`. Each picks out one sub-table (index 3 for the player, 0–2 by enemy `category`) and assigns it to its own `frameRanges`. So the data is really per-model frame ranges, not geometry, and `meshData` sits beside `meshCache`, which does hold meshes. That makes the two easy to confuse.

I'll rename the field to `frameRanges` so it matches what the callers already call it. I'll keep the loading logic and the false-return path exactly as they are. I'm not renaming the resource file, since "mesh" is a data asset name. Both call sites have to change with the field. I should also search the project for any other `meshData` references, since a missed one would fail to compile. Because nothing changes in behaviour, a check that the player and each enemy category still get the same sub-table is enough.